The overview test checks that the browser connected to the accomplice gets the same mirror as the accomplice's own overview. It reads the browser's node tree inside the visualization device's scheduler. But the browser's manager, and the windows it drives, run in the Swing event thread. So the test reads that tree from a thread other than the one that changes it. The result can be a half-applied mirror or a flaky comparison. The test should read the browser's tree in the thread where it changes, so that its "alive" and "gone" checks are reliable.

Today `look` always schedules a `PalcomPriorityThread` on the given device's scheduler. That thread finds the named node below the root and describes it. The test thread then waits up to 10 seconds on a queue for the answer. `await` probably calls `look` repeatedly until the expected description appears. This is right for the accomplice's overview, whose hgraph the accomplice device changes in its own scheduler. For the browser, the test passes `vizDevice`, so the read happens in the visualization device's scheduler.

The visualization service hands its mirror-in commands to the manager through `SwingUtilities.invokeLater`. That keeps the device reading messages while the manager works, and puts every change to the browser's tree on the event thread. `mirrorOut` is also called from there. A read from the device scheduler would therefore run concurrently with those changes. For the browser, the right place to read is the event thread.

I want to keep a single `look`/`await` pair rather than add a parallel Swing-only helper. So I let a null device mean "no device: read in the Swing event thread". There I use `invokeAndWait`, not `invokeLater`. That way the description is already on the queue when the call returns, and the existing poll with its timeout works unchanged for both paths. `look` already declares `throws Exception`, so the interruption and invocation exceptions from `invokeAndWait` need no new handling. `invokeAndWait` must not be called from the event thread itself. The JUnit thread is not the event thread, so this holds. The Swing path is only reached when the environment is not headless, because the whole browser block is skipped otherwise. Because `vizDevice` is no longer needed outside that block, I declare it inside it, where it is created and started.

The test should still show two things. First, the browser's mirror reaches the same "alive" description as the overview, and the echo device's window is showing. Second, after the echo device stops, the browser's mirror reaches the "gone" description with `alive=false`. Both checks now read the browser's tree on the event thread and the overview's tree in the accomplice's scheduler. The accomplice runner is still stopped at the end.